The cacheable data-tree node class is still called TreeNode2. The "2" suffix says nothing about what the class is, and the name sits awkwardly beside its base class TreeNode. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today PendingChildRegistry extends NodeManager and overrides createNode. The override calls super.createNode and holds the result in a TreeNode2 local before doing its own work in a try block. Because it is an override, its return type has to stay compatible with the NodeManager method. Once NodeManager.createNode returns the renamed type, this override, its local variable and the import all have to follow. This is a pure rename. A type alias or a thin subclass kept under the old name would leave two names for the same node and defeat the purpose.

Everything else that refers to the class changes along with it. That includes NodeManager's findNode, releaseNode, cacheNode and findRootNode, NodeFactory's createNode, createFromTuid and TypeRegistry.instantiate, the cast in getNode, Tuid's factory create, and NodeContainer's superclass and accessors. Any reflective lookup by class name probably needs a check too. A compile of the whole project is the main test, together with a check that createNode still returns the node it builds.